The email and phone validators in the meeting link screen still set the background of the activity's old `updateButton`. The activity's update button is being renamed to `meetingUpdateButton`. Both watchers need to keep toggling the enabled and disabled styling on that button so the screen still compiles and behaves as before.

`EmailTextWatcher` checks the email field on each change. When it is invalid, it sets `emailValid` false, shows the error string and gives `updateButton` the `meeting_bg_rounded_side_disable` drawable. When it is valid, it applies `button_bg_login`. A further branch accepts an empty email once `phoneValid` is true and clears the error. `PhoneNumberWatcher` mirrors this for the phone field. The activity's button field is probably becoming `meetingUpdateButton`, so every reference to `updateButton` has to follow the rename. Otherwise the watchers won't compile.

I'll do a straight rename in both watchers and leave the validation logic untouched. That includes the override branches where an empty field counts as valid when the other field is valid. Any remaining uses of `updateButton` in the activity or its layout still need a look. A test should check that the button shows the disabled drawable for an invalid email and the login drawable for a valid one, or for an empty email when the phone is valid.